When a workers' comp policy is loaded for viewing with an endorsement number, the endorsement text comes from the referral details path, which builds endorsements by its own rules rather than the amend-policy rules (text not trimmed). Both paths should return identical endorsements.

ReferralDetailsDAO reads the endorsement id from ThreadLevelContext and loops over the VTrnPasGetEndtText rows itself, copying the policy id, endorsement id and number, serial number, section id and raw text into each EndorsmentVO. AmendPolicyDao already has a private toEndorsements that converts the same view rows, guarding on a non-empty first row and trimming the text. The two copies can drift, and the referral copy does not trim. Rather than patching the loop, I will make toEndorsements public static, with a short doc comment, so ReferralDetailsDAO can call it without a DAO instance, and replace the loop with that call. It is still worth a look that the helper fills every field the loop used to set.

For the test, the WC monoline case inserts a T_TRN_ENDORSEMENT_DETAIL row, loads with isQuote false, endtNo 1 and appFlow VIEW_POL, and checks that the first endorsement's endText equals the inserted sentence. The form tweaks read more clearly when each one is set through indexOf on a list.